The top-badges DAO is written against persistence types and methods with opaque single-letter names, such as s.a0.o, s.a0.k, s.a0.y_2 and s.c0.a.g, with calls like b(), a(), k(), p(), l() and Q(). No one can tell what a call does without tracing it. It also releases its shared delete statement by reaching into that statement's internal fields. I want the class written against the named Room and SupportSQLite API, like the sibling DAOs, with no change to the SQL or to behaviour. Readers can then follow the transaction flow and check it for correctness.

The class has three jobs. It inserts a collection of UserTopBadge rows with INSERT OR REPLACE inside a transaction. It deletes badge rows whose user no longer exists, through a shared prepared statement, and returns the affected row count. It also deletes rows for a list of user ids through a statement compiled on the fly. All of this works, but every type and call has a name that says nothing. In the delete path I have to infer that b() guards against suspending transactions, a() guards against the main thread, k() begins a transaction, p() marks it successful, l() ends it, and Q() executes an update or delete. The release step is worse. On success it compares the statement to deleteOrphanedStatement.c and clears the a_4 flag directly. On failure it calls c(statement). So the same operation is written two ways.

The fix is to type the fields and constructor as RoomDatabase, EntityInsertionAdapter<UserTopBadge> and SharedSQLiteStatement. Each opaque call then maps to its named counterpart: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, compileStatement, bindLong, bindNull and executeUpdateDelete. The query providers override createQuery. The ThreadEventDaoImpl, ActivityDao and ThreadGroupDao classes are being moved the same way, so this file should match them. I am keeping the call order exactly as it is, including the suspending-transaction check before acquire in deleteOrphaned. A reorder would slip a behaviour change into what is meant to be a pure rename.

For the release step I am replacing the hand-rolled field comparison with release(statement) on both paths. The library's release probably does the same identity check and clears the in-use flag. It still needs a quick look to confirm that. If it holds, the success path and the throw path become symmetric, and the class stops depending on SharedSQLiteStatement's private layout. I prefer this to renaming the fields it poked at, because those fields are internal and may not be reachable under their real names.

The id-list delete builds its SQL through f.c.a.a.a.O and f.c.a.a.a.M. Those names are unclear to me, and moving that builder is a separate concern, so I am leaving those calls alone for now. The loop still gives every element its own index starting at 1. A null element is bound with bindNull and still advances the index, so the later ids stay on their placeholders.

The SQL strings do not change: the INSERT column list with the order field bound third, the NOT EXISTS orphan delete against the users table, and the IN-list delete. The insertion adapter's d override still has to become bind for this file, as in ActivityDao and ThreadGroupDao. The builder helper still needs its own pass later, and any code that constructs this DAO must pass a RoomDatabase, which it probably already does under the old type name.

Tests should pin down the following. Inserting a badge whose key already exists replaces the row. insertAll commits the whole batch. deleteOrphaned removes exactly the rows with no matching user and returns that count. Calling deleteOrphaned twice in a row works, which shows the shared statement was released. If execution throws, the transaction ends, the statement is released, and the exception propagates. Deleting by a user-id list that contains a null still removes the rows for the non-null ids that follow it.